The order shop list always loads 10 shops per page, whatever page size the caller asks for. Screens that request a different page size get the wrong number of results. The service should receive the caller's requested page size so paging behaves as expected.

In OrderInteractorImpl, getOrderShopList takes a numPerPage argument but never uses it. It passes the literal string "10" to api.getOrderShopList as the page size. The comment above the call says the same thing. pageNum is passed through unchanged. So any caller that asks for a page size other than 10 still gets 10 per page. Its paging math and "load more" checks can then drift out of step with what the server returns.

The fix is to pass numPerPage in place of the literal and update the comment to match. I am not adding a fallback default. The parameter is already a String, like pageNum, and it goes through the same way. Callers that relied on the hardcoded value probably already pass "10", but each call site still needs a look to confirm that, and to check that none passes null or an empty string. A test should confirm that the value given as numPerPage is the one that reaches api.getOrderShopList.